When a Photon subtree reads a Spark plan, and that Spark plan in turn reads another Photon subtree, the lower Photon subtree is never made into a result stage of its own. Only the topmost Photon subtrees get a stage today, so the nested ones cannot run properly and the Spark operators between them get no rows. Every Photon subtree in the plan should become a runnable stage, including those under Spark operators that a Photon subtree reads, and the Spark operators there should get the rows they expect.

Right now `insertResultStages` walks the plan. At the first `PhotonizedNode` it finds, it wraps that node in `PhotonResultStageExec` and stops. It leaves existing `PhotonExec` nodes alone and otherwise recurses through Spark nodes. Because it stops at the topmost Photon node, nothing below it is visited. A Photon join whose build or streamed side is a Spark operator over another Photon subtree leaves that inner subtree bare, with no stage to run it.

I need to keep descending inside a Photon subtree through its Photon children. Wherever a child is a Spark plan, I look below it for further Photon subtrees. I can't just reuse `insertResultStages` for that lower search. Spark inserts its row/columnar transitions before this rule runs and inserts none below a Photon plan. A Spark operator there would then be reading a stage's columnar output while expecting rows. So in that region each Photon subtree becomes a `ColumnarToRowExec` over a full result stage. I build that stage with `insertResultStages`, so its own nested Spark-over-Photon parts get handled recursively the same way. A `PhotonExec` that is already there is still left untouched, as today. The top-level case stays as it is: the outermost Photon subtree gets a bare `PhotonResultStageExec`, now built over the processed subtree. The cast back to `PhotonizedNode` holds only if `mapChildren` keeps the node's class, which it probably does.

Tests should pin down several things. A Photon subtree under a Spark node under a Photon node ends up as a `ColumnarToRowExec` over a `PhotonResultStageExec`, and such queries collect. The existing cases still hold: an unsupported Spark node above a Photon stage, and a node marked to stay Spark with a stage below it. The stage-compiler test that relies on a Spark-only operator may need an operator that Photon doesn't take over, possibly `SampleExec`.